The background-work callback in FlowableCreator.OnWork has two methods with cryptic one-letter names, b() and f(). Anyone reading or implementing it has to open the interface to learn which one runs on the io thread and which gets the result on the main thread. The names should say what each does, and every existing implementation, including the audio-loading code in UploadAudioFrequencyActivity, should keep working.

FlowableCreator.OnWork declares b(), which runs on the io scheduler, and f(T), which receives b()'s result on the main thread. Only the Chinese doc comment explains that. In UploadAudioFrequencyActivity, loadMusic() and the recorder-audio loader both implement OnWork anonymously: one queries MediaStore ordered by DATE_ADDED descending, the other collects recorder audios through FileUtil3. A reader of those callers cannot tell from the names alone what runs where. I'll rename the methods to doInBackground() and onResult(T). The new names match the familiar AsyncTask vocabulary, and the threading becomes self-evident.

This is a pure rename with no behaviour change. In FlowableCreator, the emitter must call doInBackground(), and both create overloads must forward to onResult: the method reference in the two-argument version and the explicit call after dismissdialog() in the dialog version. I'll also update the class comment. Because the interface is public, every other implementation in the project must be renamed too, or compilation breaks, so I still need to search for OnWork users outside this activity. The compiler is the main check. A simple test could confirm that onResult receives exactly what doInBackground returned.